In the document correction screen, after I drag a corner too far (for example, pulling the top-left corner past the bottom edge so it stays put), the next edge drag does nothing. The edge should move as usual, and the confirmed crop should reflect it. Otherwise, one overshoot silently breaks edge dragging for later gestures, and the user's adjustments are lost.

In ImageCorrectView's touch handler, onTouchMove moves the selected corner to the absolute touch point, and moves the selected line by the delta from the previous event only when `active` is false. By the existing comment, only the pass-through branch of snapToLine clears `active`. If a corner drag ends while clamped, `active` is probably left set, and nothing resets it. onTouchUp clears `constrained`, resyncs lines and path and drops the selection, but does not touch `active`. So on the next gesture, every moveLine call is skipped. The flag is per-gesture state and should die with the gesture. Clearing it in onTouchUp next to `constrained = false` is the narrow fix. Resetting it on touch-down, or adding another clearing path inside snapToLine, would also work, but touch-up already owns the end-of-gesture cleanup. I also need to update the comment in onTouchMove so it names both places that clear the flag.

The test should reproduce the sequence. Compute the image rect from the view size, padding and scale. Drag the top-left corner to twice the image size away, so it clamps and stays. Then drag the left edge from its midpoint to 0.6 of the width, into the white part. Confirm, decode the saved image, and assert that the pixel at (2, 2) has red and blue both above 200. That pixel only comes out white if the edge drag actually took effect.